The prefetch success callbacks copy the converted response into a throwaway local, `jsonObject1`, before handing it to the context. The name is meaningless, adds noise and makes the handlers harder to read. The callbacks should pass the converted result straight through, with exactly the same behavior.

In both `onSuccess` handlers in `PrefetchApi`, the incoming `JSONObject` is converted with `JsonConverter.toGsonObject`. The result is stored in `jsonObject1` and then passed to `context.onSuccess`. The local exists only to be read once, so I'll inline the conversion into the call. The try block stays, so a conversion failure still reaches the same catch and reports "response json format error" through `context.onError(-1, ...)`. Evaluation order is unchanged: conversion, then the success call. A null `jsonObject` goes to the converter exactly as before.

The same one-use-local pattern appears in `CameraApi`'s callback wrapper, where `msiContext2` just aliases `msiContext`. I'll inline that too, and probably check the other MSI API classes for the same habit. This is a pure readability cleanup with no behavior change. Existing tests of the success and format-error paths should still pass; I need no new test.